Across the codebase, many methods assign a result to a local variable and then return that variable on the next line, often with stray blank lines and mixed indentation in between. The old Vinmonopolet client is full of these. This adds noise for reviewers and static analysis. The wanted result is for these methods to return their value directly, with behaviour left exactly as it is.

In VinmonopoletClientOld several methods end the same way. Some product lookups parse the response with gson.fromJson into a Product[] and store it in a local `data` before returning it. The monthly sales method does the same with MonthlySale[], the store lookup with Stores[], and the store-details JSON method first stores EntityUtils.toString(entity) in `json`. Each of these temporaries is used only once. Several are followed by tab-indented blank lines that do not match the space indentation around them. I plan to return the expression directly. The same pattern turns up in VmpClient, Exporter, CrenoStorage, ShopifyOptionPage and other files, so I'm cleaning it up everywhere rather than in one file.

Behaviour must not change. Every rewritten return stays inside its existing try block, so a Gson parse failure still goes to the same catch and ends up as null, just as the comment about an error object in place of an array says. The entity null check and the System.out.println of the JSON stay where they are. Evaluation order and the types returned do not change. No new test is needed. Existing tests, or a quick check that a valid array parses and a malformed body still returns null, should pass unchanged.